The EV feature classes still take their metadata as `Feature.Metadata`, but the gateway feature model is moving its metadata type onto `Feature2`. Every EV feature, including the comfort-ensuring feature, should carry and deserialize its metadata as the new type. That keeps them consistent with `GatewayDeviceFeature` and the rest of the migration, and Jackson deserialization of the unwrapped metadata must keep working unchanged.

Today `EvComfortEnsuringFeature` imports `Feature` and types its `metadata` property as `Feature.Metadata`. It passes that value to `GatewayDeviceFeature(metadata)`. The `@JsonCreator` factory `create` receives the same type through `@JsonUnwrapped`, next to the `properties` and `commands` maps. The sibling EV features (`EvSimpleDeviceFeature`, `EvSubStatusFeature`, `EvStringFeature`, `EvSmartGridFeature`, `EvHeatingRodFeature`, `EvZigbeeStrengthFeature` and others) are all being switched to `Feature2.Metadata`. This class has to follow, or it will no longer line up with what the base class probably expects. I could add a conversion or keep both types side by side, but a straight type swap on the import, the constructor property and the factory parameter is the smallest change and matches the other files.

Nothing else in the class should need to move. The property and command mapping in `create` stays as it is. I still need to check that `Feature2.Metadata` exposes the same JSON fields, so that `@JsonUnwrapped` keeps binding them. I also need to check that callers which build this feature directly now pass the new type. A deserialization test should pin this down: a sample comfort-ensuring JSON payload should still fill the metadata fields, plus the properties and actions, exactly as before.